Orders for channel kind 107 that go through the B2C no-warehouse producers end up on O2O topics. The fast and slow B2C producers both publish to the O2O flow. B2C traffic for kind 107 needs to reach the B2C fast and slow topics, so downstream consumers handle it as B2C.

Right now thirdOrderNoWhseB2CProducer creates its producer on "swift_O2O_flow_107", and thirdOrderNoWhseB2CSlowProducer creates its producer on "slow_O2O_flow_107". The comments even warn that these B2C-named beans send to O2O topics. Callers pick the bean by name, so anyone injecting the B2C producer reasonably expects B2C delivery, and B2C messages get misrouted. The fix is to point both beans at "swift_B2C_flow_107" and "slow_B2C_flow_107". I'll also rewrite the comments so they state that a bean's topic has to match the channel its name implies, not document the mismatch.

I could have renamed the beans to say O2O, but then every caller would need to change. It would also leave B2C kind 107 with no producer at all. Correcting the topic keeps the injection points as they are.

Some things still need a look. The B2C topics have to exist on the broker. Any O2O consumers that were picking up this traffic may need attention. I also need to check whether the O2O beans for kind 107 already cover the O2O traffic. A test should pin down the destination each of the two beans is created with.